When scrolling the employee list, a recycled row can show data from the previous employee. If the next employee has no photo, no full name, or no position, the old photo, name or position stays visible. Each row should show only its own employee's data and leave a field empty when that data is missing.

In onBindViewHolder of PersonalAdapter, each field is written only when the employee's value is non-null. The photo is loaded through Glide only when there is a photo. The name is set only when both first and last name are non-null. The position is set only when it is non-null. RecyclerView reuses holders, so whenever one of those guards skips a write, the view keeps whatever the last bound employee put there. That is the stale data users see.

I could drop every guard. For the position that works, because setText accepts null and shows nothing. For the name it doesn't: concatenating would print "null" in the row, so I keep the check and add an else that sets an empty string. For the image I use Glide's clear on mProfileImage in the else branch. Clearing also cancels a load still pending for the earlier employee, which a bare setImageDrawable(null) would not do. The other adapters need the same treatment.

A test should bind an employee that has every field, then rebind the same holder with one lacking photo, name and position. After that the image, name and position views should all be empty.